Updating a package's columns in the repository can throw a NullPointerException when a column package refers to a top-level column that has no parent column ID. The update should skip such entries and finish normally, repointing only the column packages that actually reference the changed column or one of its children.

In ReposPackage, the loop that repoints column packages first checks whether hmColumnPackage.getColumnRowid() equals mrmColumn.getRowid(). If it does, it sets the package column rowid to mrmColumn.getRowid(). Otherwise it looks at theMrmColumn, and when that column's parent is the changed column, it sets the package column to columnRowid. The else branch guards only theMrmColumn against null. It then calls getParentColumnId().equals(...) straight away. A root-level column probably has no parent, so getParentColumnId() returns null and equals throws. That aborts the whole package update for any package that holds an ordinary non-child column.

The smallest fix is to add a null check on getParentColumnId() in the same condition, so a column with no parent simply does not match. Reversing the comparison to mrmColumn.getRowid().equals(...) would also work, but only if mrmColumn's rowid is never null, and I haven't confirmed that. The explicit check is plainer. A test should cover a package with a parentless column beside a child column, check that nothing throws, and check that only the child's package is repointed.